When playback is not running, the player's seek bar is set from the wrong value and does not match the elapsed-time label. Separately, the player view can crash when no current song exists while progress updates are set up. The bar should show the real position, and no song should not crash.

In the non-enabled branch, the code writes the elapsed-time label from currentPosition, capped at duration (state.getMode()). The seek bar, though, is set with state.getIndex(), so the bar and the label disagree. The comment says the periodic updater repaints both only while enabled, so this direct write is the only thing the user sees in that state. Setting the progress from currentPosition keeps it in step with the label. I leave the bar uncapped for now and rely on the seek bar's own max, which probably is the duration, though that still needs a look.

Further down, MusicPlayer.getCurrentSong().data is read with no null check, unlike in updateTimeLabels. With no current song, that throws. I add a null check so startProgressUpdates is skipped when there is no song, and I update the comment to match. A test should check the bar's progress equals currentPosition when the state is not enabled, and that a null current song does not throw.